The message list adapter stops building when model and helper APIs change underneath it. The dynamic-topic message's creation time now comes as a string, not a number. The link-span helper it used for link text has been replaced by a markdown-aware one. Both rows should again show a relative time and tappable links.

In the dynamic-topic binding, the adapter passes `mti.createdTime` straight into `DateUtils.formatTimeAgo`. That worked while the field was numeric. Now `createdTime` is probably a string, so I need to convert it before formatting, and `NumberUtils.parseLong` is the natural choice. An empty or malformed value is the edge case here. I should check what `parseLong` returns in that case, probably 0, and how `formatTimeAgo` renders it, so the row doesn't crash or show something absurd.

In the link-text binding, `TxtItemView.applyLinkSpans` is going away in favour of `applyMarkdownLinks`, which takes the same context, spannable and flag. So I switch the call and keep the rest as is: spans are applied before `setText`, and `LinkMovementMethod` is set on the `R.id.tv_text` view so taps work. Other callers of the old helper probably need the same change. A test should pin down two things: a numeric-string timestamp formats the same as the equivalent long, and markdown links in the text come out as clickable spans.